The event share and directions actions read event fields directly: eventId, title, lat, lng and venue. The event model now hides those fields behind accessors, so this code no longer builds. The share link, the shared text and the map label must stay exactly as they are today.

For case 0, EventShareActions builds the link by appending event.eventId to the event path. It then shares the title, a newline and that link through UiComponentsKt.shareText. The default case reads lat, lng and venue and calls openMapDirections, labelling the destination with the venue, or with the title when there is no venue. All of these are direct field reads. The data class probably now exposes properties, so callers have to go through getId, getTitle, getLat, getLng and getVenue. Other call sites such as ChatMessageEvent, ArticleOpener and OpenAdLambda are moving to getters in the same way.

I keep this a one-for-one swap. eventId maps to getId. I assume getId returns the same identifier, but that still needs a check against the model, because the URL depends on it. The null handling does not change: venue still falls back to the title, and a null lat or lng still goes to openMapDirections unchecked. A test should pin the exact share text and the map label both with and without a venue.